The consent dialog fragment is hard to read because of its naming. The two lazily loaded argument fields carry an unclear suffix. The view-cache lookup uses a bare `i` and a `view2` for the root view. The code that fills the title and subtitle juggles `textView`, `textView2` and `str`. Anyone maintaining the dialog has to stop and work out what each name means. I want clear names for these fields, parameters and locals, so the code says what it does. The dialog's behaviour must not change at all: same text for each consent key, same caching, same click handling.

The fragment keeps two `Lazy` fields, `consentKey$delegate` and `pageIndex$delegate`. The constructor fills them from `ConsentKeyProvider` and `PageIndexProvider`, and `getConsentKey()` and `getPageIndex()` read them through `getValue()`. `findCachedView(int i)` builds a `HashMap` on first use and looks up the id. If the id is not cached, it takes `getView()` into `view2`, returns null when there is no view yet, and otherwise calls `findViewById` and caches the result. The view-setup code looks up the title `TextView` as `textView` and the subtitle as `textView2`. It then switches twice on `getConsentKey().hashCode()`, writing into one shared `str`, and passes that to `setText`.

None of this is wrong. The problem is only that the names hide the intent. The `$delegate` suffix is unclear and adds nothing, since the field type already says `Lazy`. `i` and `view2` say nothing about an id and a root view. `textView`/`textView2` and `str` make the two switch blocks harder to tell apart. I'm renaming the fields to `consentKey` and `pageIndex`, the parameter to `id`, the root to `root`, the text views to `titleView` and `subtitleView`, and the shared local to `text`.

The hashCode switches look like they want rewriting as plain `equals` checks or a lookup of key to string id. I'm holding back on purpose. Each branch already guards with `equals`, and every miss, including the empty default, gives an empty string. Any restructuring risks a subtle difference that a rename can't introduce. The same goes for the lopsided breaks: the subtitle's `email_marketing` case has no inner `break` and relies on the outer one, while the title's cases break inside the `if`. Both behave the same today, and I'll leave that shape alone in this pass so the change stays purely mechanical.

The fields are private and renaming them doesn't clash with the getters, because `getConsentKey()` and `getPageIndex()` keep their names. Reusing one `text` local across both switches is fine, because each switch assigns it on every path before `setText`, as `str` did. The new field names match the getter-style property names. I still need to check that nothing elsewhere reaches these private fields by name, for example through reflection or a serialization rule. If something does, the rename needs to go there too. `findCachedView` keeps its public signature; only the parameter name changes, which callers never see.

Nothing else needs to change in this file. The comments around the lazy fields, the cache and the switches still describe the code correctly after the rename, so they can stay as they are. The save button listener and the window layout code that follow are untouched.

A test should pin the behaviour that must survive. With key `sms_marketing`, the title and subtitle show the SMS strings. With `email_marketing`, they show the email strings. With the empty default and with some other unknown key, both are blank. `findCachedView` should return null before the view exists and return the same instance on a second lookup once it does. `getPageIndex()` should return the page index from the arguments. If these pass before and after, the rename has kept behaviour intact.